In the sale order product confirm-quantity lifecycle mapper, the actions map is typed loosely as a map of String to Any. Yet every action entry is always a small map holding a name and sometimes a definition. Declare the precise type so that anything consuming the actions gets accurate types and needs no unchecked casts.

At the moment `putAction` takes a `MutableMap<String, Any>`. In `buildPickingInProgressStatus` and `buildPickedStatus`, the `actions` maps are created as `mutableMapOf<String, Any>()`. Yet `putAction` only ever stores one of two things. With a definition it stores `mapOf("name" to action.displayName, "definition" to definition)`. Without one, in the other branch, it stores what is probably a name-only map, as the comment on PICKED's COMPLETE says. So each value is a `Map<String, Any>`, and `Any` just throws that information away. I'll narrow the parameter type and both local declarations to `MutableMap<String, Map<String, Any>>`.

The `if` expression has to infer to `Map<String, Any>` in both branches. For the definition branch, `definition` is a `Map<String, Any>` and `displayName` is probably a `String`, which fits. I still need to check that the else branch builds a map and not a bare string. I also need to check where `actions` is passed to the `LifecycleBuilder`. If that builder expects `Map<String, Any>`, the narrower map should still work because Kotlin's `Map` is covariant in its value type. A test should confirm that the PICKED COMPLETE entry has only a name, and that the definitions for PICKING_IN_PROGRESS actions come through unchanged.